Presenters and managers choose where a use case gets its data by passing bare 1 (cache) or 2 (server) to setSource, with comments to explain. These magic numbers are easy to mix up. Each call site should instead name its cache-or-server choice, while behaving exactly as today.

Right now NotificationPresenter calls setSource(1) in checkNotifications and setSource(2) in updateNotifications. Only the "source 1: cache" and "source 2: server" comments say what those numbers mean. The same pattern repeats in the timeline, activity list, threads, comments, question and response code. Nothing stops someone from typing the wrong integer. I want readable names, and the UseCase base class is the natural home for them, because every interactor here inherits setSource from it. So I'll reference UseCase.GET_FORM_CACHE and UseCase.GET_FORM_SERVER and import UseCase in each caller. A per-interactor constant or a new enum would spread the definitions around or change the setSource signature.

The constants must keep the values 1 and 2. Otherwise the repositories that switch on the source would silently change behaviour. That is also what a test should pin down: each constant keeps its old value, and a cache call still reaches the cache path. The existing comments can stay. Other callers of setSource probably exist elsewhere and still need a look.